When the screen-record service gets a stop request (action 1010) before any recording has started, it should carry on without crashing and still report that nothing is recording. Today nothing checks this, so it could break unnoticed. The service must tolerate an early or stray stop.

The only change is in the test file, so this is about pinning down behaviour, not changing the service. The service takes actions as local broadcasts: an intent named "APP_BROADCAST" with an int extra "APP_BROADCAST_ACTION_ID", and 1010 means stop. If that broadcast comes while no recording has ever started, the handler probably reaches for recorder or projection state that was never set up. I want a test that shows this case is handled and that the recording flag stays false.

I start the service through Robolectric's buildService with create and then startCommand, so its receiver is probably registered. Then I send the broadcast through LocalBroadcastManager, which needs the androidx import, and idle the main looper so the receiver actually runs. Last, I assert that ScreenRecordService.Companion.isRecording() is false. If the handler throws, the test fails on its own, so no explicit crash check is needed. I still need to confirm the service registers its receiver in onCreate or onStartCommand, and not only once a projection exists. Otherwise the broadcast would never arrive and the test would pass for the wrong reason.